The real-name certification settings page no longer builds. The shared networking classes (ApiUrls, HttpClient, ResponseCallback, UserSession) now live in a different package. The common activity base class and the session and account helpers this page calls have been renamed. Other pages are being moved over at the same time.

This page needs to follow that reorganisation while behaving exactly as it does today:
- a logged-out user is still sent to login,
- the top bar still hides the same controls,
- a successful submission still marks the cached account as certified.

Until this is done, the app cannot be compiled.

The certification page extends BaseActivity2 and imports ApiUrls, HttpClient, ResponseCallback and UserSession from com.cw.gamebox.network.http. It leans on several base-class and helper names:
- setMenuVisibility(8) in onCreate.
- setBackButtonVisibility(View.GONE) and setRefreshButtonVisibility(View.GONE) in initViews.
- Overrides of onRefreshClick and onMenuClick, both with empty bodies.
- UserSession.isNotLoggedIn, checked in three places: onCreate, the submit branch of onClick, and the dialog-confirm path.
- UserAccount.setRealNameState(1) after a successful save.

All of these have moved or been renamed as part of the wider cleanup, so the page breaks at both compile and override time.

The cause is purely the rename. The networking classes now sit under com.cw.gamebox.net.api, and the other pages I'm updating import them from there. This page never uses ErrorCodes, so the separate move of that class into app.net.http doesn't affect it.

The base-class top-bar API now uses positional names:
- setSecondRightButtonVisibility replaces setMenuVisibility.
- setCloseButtonVisibility replaces setBackButtonVisibility.
- onSecondRightButtonClick and onRefresh are the new hook names.
- The session check reads UserSession.isLoggedOut.

I'll map each old call onto its new counterpart rather than rework the page's logic. The goal is a mechanical migration with no behaviour change. Mixing in other edits would make it harder to confirm that nothing shifted.

Two spots need more care than a plain rename.

The first is the refresh hook. Another migrated page calls super.onRefresh() from its override, which suggests the new base onRefresh does real work. This page has never had anything to refresh, so I keep the override empty. That deliberately suppresses the base behaviour, just as the empty onRefreshClick did before.

The second is the refresh button. The old call hid a refresh button, but another page migrated alongside this one replaces setRefreshButtonVisibility(View.GONE) with hideLoading(). I'll follow that pattern. Still, I should look in BaseActivity2 to confirm that hideLoading leaves the top bar in the same visible state the old call did, so the page doesn't briefly show a spinner or an extra control.

The literal 8 passed for the second right button is View.GONE. I keep it as is rather than touch unrelated style.

The three login checks must stay inverted the same way. isLoggedOut has to carry the same meaning isNotLoggedIn had, since each branch shows R.string.tips_please_login and starts LoginActivity with regionCode. A flipped meaning would silently send logged-in users to login. I'll check the UserSession implementation before relying on it.

The same goes for setCertificationState on UserAccount. The value 1 has to still mean "certified" to whatever reads it, because after a successful save the page writes it back through GameBoxApplication.setUserAccount. Callers that read the old getter elsewhere also need to move, but that belongs to the account model's own migration.

For verification, the project has to compile with no remaining references to the old package or method names in this file. Behaviourally:
- Opening the page while logged out shows the toast and opens login without loading data.
- Pressing submit or confirming the dialog while logged out does the same.
- With a valid session, a successful submission leaves the cached UserAccount in certification state 1.
- The top bar shows the certification title, with the second right button and close button hidden.